Toggling a row on the privacy settings screen should not depend on the voice-room code, which should be free to change or go away without breaking this screen. Each toggle should send the server only that row's flag, leaving the other privacy flags unset, so one switch never overwrites another. The update should still stop when the screen closes.

Right now the unchecked-to-checked branch of CheckedChangeHandler builds a MultiActionCoroutine from app.voice.room, passing the activity, the row, the new state, a null and a bare 4. It then hands that object to PrivacyUpdateTask as the block of a lifecycleScope launch. Nothing about a privacy setting belongs in a voice-room helper, and the meaning of those positional arguments is unclear. The chat code is also dropping DeferredAction from the same package, so this is probably the last tie keeping that package alive. I'll replace the helper with a plain suspend lambda returning PrivacySettingsModel. It reads activity.repository and calls updatePrivacySettings with activity.userId. It switches on the PrivacyKey so MYSTERIOUS, HIDE_VISITS, HIDE_ROOM and HIDE_ONLINE each put isChecked in their own position, with every earlier slot null. PrivacyUpdateTask then takes that lambda with the activity, key and state, and its run() is called inside lifecycleScope.launch, so cancellation on destroy stays the same.

Since the when is used as an expression, it has to be exhaustive. If PrivacyKey has more than these four entries it won't compile, so I need to check the enum. I also need to check the parameter order of updatePrivacySettings, because one positional slot goes unused by every key. A test should pin, for each key, which argument carries the flag and that all the others stay null.